The "Select Program Begin" and "Select Program End" actions should select the first cell and the end of the last programmed rung. They should do this through the same selection path the other rung actions now use. The goal is consistent, predictable selection behaviour across all ladder editing actions.

Right now SelectProgramAction reaches into the target's inner component and calls select directly. It finds the end rung with rungs.getLastRungIndex(). The range actions are moving to target.getMouseHandler().selectRange(...), and the adjust actions take the row and column from the action itself instead of asking the target. If this action keeps its own path, selection probably diverges: listeners, the pivot and the highlighting may not be updated the same way. So I route both branches through getMouseHandler().selectAt(row, col). For the end rung I use rungs.getProgrammedCount() - 1, which is the last programmed rung rather than whatever getLastRungIndex reports.

Edge case: with zero programmed rungs the index becomes -1. The existing null check on getRung probably handles that, but it needs a look. The lastUsed column keeps the same minus-one adjustment. A test should pin both targets: Begin selects (0,0), and End selects the last programmed rung at getLastUsedIndex() - 1.